On the clan apply/join page, a user who belongs to no clan has to type the clan's internal id (for example 30001) to find it. Nobody sees that number anywhere in the app. What players do see, on a user's home page, is the leader's displayed ID (for example 110001). The search should find a clan by its leader's displayed ID, so newcomers can look up a clan they have heard about and apply to join it.

The clan_apply_join route test logs in seed user 10002, who is in no clan, and types "30001" into the editable field. That is 星河公会's raw clan id. It then taps "搜索" and applies. So the search treats the input as a clan id, but that number never appears in the UI. A user only knows the leader's public ID, which user home shows as 110001 for user 10001, the leader of 星河公会. My reading is that the displayed ID is the user id with an offset. The search handler probably needs to resolve the typed value to a user, check that this user leads a clan, and return that clan. I still have to confirm where the mapping from display ID to user lives, so I reuse it instead of hard-coding the offset.

In the test I change the input to "110001", rename the test to newcomerAppliesToJoinAClanFoundByItsLeadersId, and update the comments to match. The rest of the flow stays the same: wait for the field, set the text, tap search through its press effect, and apply. Edge cases worth checking in the search logic are an ID whose user leads no clan, an ID with no user behind it, and input that is not a number. Typing the old raw clan id should no longer find the clan.